The personal favorites screen misbehaves in several ways. Favorites loaded from the server can arrive corrupted, because every whitespace character in the response is stripped, including spaces inside titles and other text fields. After a server sync or a deletion, the list is refreshed from a background thread, which can crash the app or leave the list stale. The progress spinner shown during a delete never goes away, whether the delete succeeds or fails. If parsing the server response throws, the list is never refreshed. Favorites should keep their text intact, and the list and spinner should always end up in a correct state.

Right now the server-load success handler strips carriage returns and newlines, then also strips every whitespace run with `\\s*`. That second replace reaches into JSON string values, so a title containing spaces is saved with them removed. I'll keep only the newline strip. Gson tolerates whitespace between tokens, so nothing else is needed. After parsing, a `new Thread` saves each favorite through `DBHelper` and then touches `mList` and calls `updateAdapter(0)`. That work runs on the worker thread, and changing an adapter's data off the main thread probably causes "content of the adapter has changed" crashes.

I'll keep the database writes on the worker thread and move the list merge and `updateAdapter` into `runOnUiThread`. The alternative, doing everything on the UI thread, would put DB I/O back on the main thread. The delete path has the same shape. The `updateFavoriteByWhere` calls stay in the background, while `removeAll`, `clear`, `updateAdapter` and the `loadDBData` decision move to the UI thread. I'll compute the need-to-reload flag before `updateAdapter(0)`, from whether `mList` is empty and whether `mPullListView`'s mode is DISABLED, and then act on that saved value. That keeps the check from depending on whatever `updateAdapter` might change about the mode. It still needs a look whether `updateAdapter` touches the mode.

In the delete callbacks, `mProgressBar` is hidden first thing in both `onFailure` and `onSuccess`. That covers the early return on a null result as well. In the parse `catch`, I'll call `updateAdapter(0)` so the screen still reflects local data. That call is on the callback thread, which is probably the UI thread for this HTTP library's callbacks; worth confirming. A test should check that a favorite whose title contains spaces survives a sync unchanged. It should also check that deleting the last visible item triggers a DB reload without a crash, and that the spinner hides after both a failed and a successful delete.